The music visualizer code names the same values differently in each place. The size preference is stored in a variable called "speed" even though it sets the bar scale. The orientation argument appears as dim, control and waveformType. The per-bin value is y in one class and dbValue in another. This makes the drawing path hard to follow. Names should say what each value means and match across the classes.

In VisualizerController.applyPreferences, the musicEqualizerSize switch reads one of the music_visualization_small, normal or big integers into a local named speed. That value only ever goes to barConfig.setScale, so "speed" misdescribes it. I'll rename the local to scale so it matches the setter it feeds. Behaviour stays identical: same switch cases, same resource lookups, same default of 0 when no case matches.

The same confusion runs through the render chain. VisualizerView computes an int that is 1 for a wide view and 0 for a tall one. Renderer, VisualizerBase, BarsVisualizer and VisualizerSettings receive it as dim, control or waveformType, and the boolean as wave, clipping or forceVertical. I'll call these orientation and forceVertical everywhere, use dbValue in VisualizerSettings, and update the BarsVisualizer doc comment to match. These are pure renames, so no new tests are needed. Compiling and running the existing visualizer checks should be enough.